The image book landscape page and the donate header build their layouts with Anko-style DSL calls for a crop image view and a rounded image view, but the shared view DSL file has no builders for these widgets, so those layouts don't compile. Provide those builders so the screens build again.

The DSL file already has one-line ankoView wrappers such as imageView, each taking a theme and an init lambda. Nothing like that exists for cropview.CropImageView or app.ui.widget.RoundedImageView. The landscape book page calls cropImageView { … } for both halves, and the other screen imports RoundedImageView. I'll add two inline builders on ViewManager that follow the imageView shape exactly, construct the widget from the context, and pass theme and init through ankoView. I'll use fully qualified type names rather than imports, so this file picks up no new import lines.

The cropImageView builder must point at cropview.CropImageView, the class that gains LEFT_CENTER and RIGHT_CENTER. The page now calls setCropType on it because cropType is a private property. Both widgets need a constructor that takes only a Context. CropImageView has one, and RoundedImageView probably does, but I still need to check. A build of both screens is the real test here. A small check could also confirm each builder returns the right type and runs the init block.